Several Robolectric test classes each confirm dialogs by fetching the latest dialog, casting it to AlertDialog and clicking its positive button, and RecordingOptionsTest keeps its own private helper for this. The duplicated boilerplate is noisy and needs extra imports in every file. Confirming a dialog should be one shared, readable call across the test suite.

Right now RecycleBinTest confirms its delete and empty-bin dialogs by casting ShadowDialog.getLatestDialog() to AlertDialog and performing a click on the BUTTON_POSITIVE button inline. HomeScreenTest and RecordingsTest do the same, RecordingsTest also reaches into the dialog's decorView for the rename EditText, and RecordingOptionsTest wraps it in a private dialog(). I'll move both pieces into the shared TestApp object, next to idle() and waitFor: dialog() returns the latest dialog as an AlertDialog, and ok() presses its positive button. I'm putting it in TestApp rather than promoting RecordingOptionsTest's private helper to a base class, because the tests already share TestApp as a plain object with no inheritance.

In RecycleBinTest, both confirmations become TestApp.ok(). That leaves DialogInterface and AlertDialog unused, so those imports go. ShadowDialog is still used for the isShowing assertions, so it stays. Behaviour doesn't change: the same cast, the same button, the same click. The existing assertions are enough coverage. They check that the bin and movies files are gone and that the list empties, and they only pass if the click really confirms.